The Robolectric tests for the dive-download screen, the communication manager, the settings screen and the dive manager each repeat, by hand, part of what the application does at start-up: setting the service activity class, opening the logbook and working set, and starting the services themselves. The copies have drifted apart and do not match the real start-up. The tests should run against the app as it actually starts, so they catch start-up regressions and stop duplicating setup.

Right now `DiveDownloadActivityTest.downloadsNewLogsIntoTheLogbookAndWorkingSet` rebuilds start-up inline. It sets `BlueBuddyServiceConfig.activityClass` to `SettingsActivity`. It calls `DiveLogStore.getInstance().init(app)` and `WorkingSetManager.getInstance().open(app)`. It then creates its own `BlueBuddyCommunicationManager` through `Robolectric.setupService`. The sibling tests each do their own variation, and `DiveScreenTestBase` carries the largest copy. That means every test is a hand-written guess at what the application does, and the guesses differ. `ServerTestBase` already underlies the dive-screen tests. Making it the common parent, with the app really started, lets each test just look up the running singletons.

So this test extends `ServerTestBase`. It drops the manual init and takes the manager from `BlueBuddyCommunicationManager.getInstance()`. The `BlueBuddyServiceConfig` import is no longer used and goes too. One thing changes meaning. The old hand-made service never called `setAutoDisconnect`, but the real start-up probably applies the auto-disconnect preference, which `BlueBuddyCommunicationManagerTest` notes is on by default. A download that idles for many seconds could then be cut off mid-transfer. The sensor settings in the real flow turn auto-disconnect off, so I mirror that with `setAutoDisconnect(false, 180)` before connecting. The 180 matches the other test. I still need to confirm that `ServerTestBase` starts the application and services the way the app does.

The test should still pin down the same outcome: both logged dives from the disconnected sensor end up in the logbook and the working set. The only difference is that they now go through the real start-up path.